The generated Moshi JSON adapters in the model package call null-check and missing-property helpers through several inconsistent `JsonUtil` objects in different packages (`json`, `ck`, `util`, `jsonutil`). They should all use one common source for these helpers, so the adapters build consistently and stay easy to maintain.

Right now `UserCommentStatusJsonAdapter` imports `json.JsonUtil`. It throws `JsonUtil.unexpectedNull` when `canCreateComments` is an explicit JSON null. It throws `JsonUtil.missingProperty` when the key never appears, at the point where `UserCommentStatus` is constructed. The sibling adapters do the same job through `json.JsonUtil`, `ck.JsonUtil`, `util.JsonUtil` or `jsonutil.JsonUtil`, so there are four names for one pair of helpers. Moshi already ships `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`, and codegen output normally calls those. So I point every adapter at that object instead of merging the local copies into one more project utility.

In this file I keep the qualified `Util.` call style. The other adapters keep their member imports. Argument order (property name, JSON name, reader) stays the same, so the behaviour should not change. I still need to check that the Moshi version in use exposes `Util` with these signatures, and to search the remaining files for any leftover `JsonUtil` references. A test should pin down both failure paths: an explicit `null` for `canCreateComments` raises the unexpected-null error, and an absent key raises the missing-property error.